The test host cannot put the app into the background. That leaves the notification work (#4) with no way to model the common case: the user presses Home, a push arrives, and the user taps the notification. The host needs to send the app to the background in a way the app itself can detect. A later tap that opens MainActivity should then bring the stopped activity back the way Android does, not treat it as if it were still in front.

Today, AppHost's handling of a started MainActivity intent has two branches. If the intent has FLAG_ACTIVITY_CLEAR_TASK, or the current activity is finishing, it calls launchMain. Otherwise it delivers newIntent to the live activity. Nothing ever pauses or stops main, and the ActivityManager never reports that the process has left the foreground. The notification code probably decides whether to show a notification or hand the message straight in by checking its running process importance, so tests cannot reach the background path at all. I'll add a home() method that moves the controller through pause and stop. It also records a background flag and sets the ActivityManager shadow's processes to a single entry for our pid and package, with importance IMPORTANCE_CACHED. Returning to the foreground sets IMPORTANCE_FOREGROUND again. Setting the process list through the shadow is better than having the app code check a host flag, because the app keeps using the real API.

When a MainActivity intent comes in while the app is backgrounded, the clear-task and finishing cases still relaunch. Otherwise the order should match Android: restart, then newIntent, then resume, then mark the app foreground. This way onNewIntent sees a stopped-but-restarted activity. A test should post a notification after home() and then tap it with PushHost.tap. It should check that MainActivity resumes with the tap's intent and that the process is reported as foreground again.